The login screen's binding only exposes the original phone/code form, so activity code cannot reach the newer controls in the login layout. These are the account field, the user-account and password inputs, the send-code and commit buttons, the login-option container, and the left and right link texts. Each would have to be found by hand, outside the binding's checks. The binding should expose all of them as non-null, correctly typed members, and should fail early with the usual "Missing required view" error if the layout lacks any of them. Screens can then wire password login and the option links reliably.

Right now the login binding's static bind method looks up a fixed set of views by id inside the labeled missingId block. These are countDownText, loginButton, formContainer, phoneInput, codeInput, logoImage, titleText, subtitleText and the two dividers. It stops at the first one that comes back null, and afterward it turns that id into a resource name for the NullPointerException message. If every view is found, it passes them positionally into the constructor, which copies each one into a final @NonNull field. Nothing else in the class knows about the other views in the login layout.

The need comes from the layout itself. It now carries views with the ids account_input, et_user_account, et_password, btn_code, btn_commit, cl_login_option, tv_link_left and tv_link_right, and the activity wants to drive them: reading the account and password, firing the code and commit actions, toggling the option area, and handling the two links. Without fields for them, callers would fall back to findViewById with casts, which skips the binding's guarantee that required views exist and have the expected types.

I want to extend the class in the same shape it already has, not bolt on a side path. Each new view gets a public final @NonNull field with the type the layout uses. The edit texts are AppCompatEditText, the buttons are AppCompatButton, the option container is a ConstraintLayout, and the links are AppCompatTextView, which means adding that import. Bind looks up each id with ViewBindings.findChildViewById and breaks to missingId on null, exactly like the existing entries. The new parameters go at the end of the constructor so the existing positions keep their meaning, and the return statement passes them in the same order. I could make some of these @Nullable to allow layout variants without them. But the sibling bindings being updated alongside, such as the add-common-location, common-switch and mode-message dialog bindings, all treat their new views as required, and a lenient path here would make the login screen the odd one out.

The risk is the one the constructor's doc comment already warns about: positional slots of repeated type. After this there are five AppCompatEditText parameters, three AppCompatButton-typed ones counting loginButton, three ConstraintLayout ones, and two AppCompatTextView link parameters. A swap between etUserAccount and etPassword, between btnCode and btnCommit, or between tvLinkLeft and tvLinkRight would still compile and would quietly wire the wrong view. So I'll keep field order, parameter order, assignment order and call-site order identical. The lookup order also sets which id is reported when several are missing, since the first null wins.

Anything else that calls this constructor directly has to change, because its arity grows from eleven to nineteen arguments. That is probably only bind, but I still need to check. Every layout configuration that inflates this binding must now contain all eight new ids. Otherwise inflate or bind will throw where it used to succeed, so the layout variants need a look as well. Activity code can then switch over to the new fields.

A test should inflate the login layout and assert that each new field is non-null and is the same instance as the view found under its matching id. That pins the ordering, especially for the same-typed pairs. A second test should bind a root that lacks one of the new ids and check that the exception message names that resource.